The checkout test harness needs two fixes before the sign-in, sign-up and purchase tests can use it. Under Robolectric the device clock does not match real time, so entering card expiry dates misbehaves. When a wait times out, the failure message mentions only a showing alert dialog, not any toast. Validation feedback often comes as a toast, so the message should include the last one.

Right now the CheckoutScreens constructor starts the TapServer on TapServer.PORT, clears the TmCartManager cart and builds a Checkout, but it leaves the device clock as Robolectric sets it. The new card screen probably checks expiry against SystemClock-based time, and if that clock is not near today, a valid card can look expired or get rejected. The simplest fix is to set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in the constructor. Each test builds its own CheckoutScreens, so every test gets a fresh clock. Faking a fixed date would be an alternative, but the tests pick real-looking expiry dates, so lining up with real time is enough.

The waitFor polling loop checks the condition every 10 ms. On timeout it fails with "timed out waiting" and adds the message of the latest AlertDialog only if it is showing. Validation errors such as a postal code that is too short appear as a toast, so a wait that never ends tells me nothing about them. I want to append ShadowToast.getTextOfLatestToast() every time, even when it is null, because a "null" in the message is still useful. To test this, the purchase test should get through adding a new card without expiry errors.